On the screen where a return is linked to an old sale, the check marks misbehave. When a row scrolls away and its view is reused for another sale, it still shows the old sale's check. When the user switches to typing a sale number by hand and then backs out, the earlier choice still counts. Each row should show only its own sale's check, and clearing should really drop the choices so that finishing reports no sale chosen.

Right now clearAllChecks only sets the clearAll flag. That flag unchecks boxes while rows are being inflated, and it counts inflated rows against the list size taken in the constructor. checkedSales is never emptied, so the activity still reads a checked count and a first checked id after the user backs out of the hand-typed number. In getView, a recycled holder's CheckBox keeps whatever checked state it last had, and the listener set on every call only updates the sale the row now shows. So the sale it now holds appears checked. The fix is for getView to set the box from checkedSales.contains(sale.getSalesId()) before the listener is attached.

For clearing, I keep the flag but also empty checkedSales and call notifyDataSetChanged. The redraw then rebinds the visible rows to the empty set, rather than relying on the inflation counter. The class comment needs to say this. A test should check a row, reuse its view for another position and assert that box is unchecked. It should then go through the hand-entry path, back out and press finish, expecting the "no sale chosen" toast.